The inference "datos" classes, including the one-population correlation data class, are full of explicit casts that the compiler flags as redundant. These are String casts on `mapaSeleccion.get(...)` and raw `(ArrayList)` casts on values from `mapaDatosSeleccionados` before `clone()`. The casts add warning noise and hide the real types. They should go wherever the map types already give the right type, with no change in behaviour.

In this class, `getCabecerasResumir`-style code casts `mapaSeleccion.get(clave)` to String before checking for null and adding to the result list. The data-preparation code casts `mapaDatosSeleccionados.get(...)` to a raw ArrayList before cloning, then casts the clone to `ArrayList<Object>`. Dropping the String cast only compiles if the field's declared value type is already String, which is probably true. Dropping the inner ArrayList cast only compiles if the values are already typed as ArrayList, since `clone()` has to be public there. I still need to check the declarations in `ComunDatosConFiltro` before relying on either. The outer cast to `ArrayList<Object>` has to stay because `clone()` returns Object.

The same cleanup applies to the sibling data classes and to the controller's casts on `datosExternos`. Those casts are only redundant if `datosExternos` is declared with the concrete data type, which I need to confirm. No logic changes. The null checks stay, and so does the pairing of the two variables up to the shorter length. A regression test should pin down the existing outcome that the comment spells out: lists of length 6 and 5, with a null at row 2 of the second, still give 4 aligned pairs. It should also check that a missing selection still yields an empty or null result.